Several polling waits in SharedToolsJobTest give up too early. The lipstick colour grid, the hair-style grid and the outcomes of a colour pick and a wig download depend on background work, such as fragment creation, adapter binding and network downloads, that can take longer than the loops allow. On a slower machine the tests then fail on a null adapter or a mismatched state, not on a real bug. The waits need to tolerate slower environments without changing what the tests assert, so the suite stops being flaky.

Each of these loops in SharedToolsJobTest sleeps 5 ms per pass, idles the main looper, and checks a condition again. There are four of them. One waits for the lipstick fragment's colorGridView to get an adapter, for up to 200 passes. One waits for the picked product to equal lipstickSku(), for up to 100 passes. One waits for the patternGridView adapter, for up to 200 passes. The last waits for the wig download to set the stylist's pattern GUID, for up to 400 passes. At 5 ms a pass, the total budget is only half a second to two seconds, and the download loop also has to cover a local HTTP round trip and file writes. When a worker thread is slow, the loop runs out of passes and the test fails on an assertion, not on real behaviour.

The simplest fix that keeps the structure is to raise the per-pass sleep to 25 ms and leave the pass counts alone. That gives each wait five times the wall-clock budget. The loops still exit as soon as their condition holds, so a fast machine pays almost nothing extra. I could raise the pass counts instead, but that idles the looper more often to buy the same real time, and real time is what runs out. Pulling the loops into a shared helper like the waitFor in MakeupLooksJobTest would be tidier, but the loop bodies here differ, and I want this change to stay mechanical.

The sibling job tests, MakeupLooksJobTest and AiBeautyAdvisorJobTest, have the same kind of wait and are getting longer sleeps as well, so the suite stays consistent. The assertions themselves do not change: the item count of none plus built-in wigs, the picked SKU, and the getMakeupItemByGuids request check all stay as they are. The tests should still pin down the real outcomes. Only the patience changes.